Several parameter names in the CoreTablesService interface do not describe what the methods take. getTableData and getTableDataById appear to take a raw SQL string, exportDb2ModelZip seems to take an overwrite flag and table names, and isExistsTableName and modifyModelType list their arguments in a confusing order. Anyone coding against the interface can pass the wrong value in the wrong place. The signatures should name each argument for what the methods actually expect.

Every signature in CoreTablesService keeps its types, so nothing fails to compile, but the names mislead. getTableData(String sql, …) invites callers to build SQL when the method probably wants a table name. getTableDataById(sql, strCiId) has the same problem, and its second argument is probably a row id. exportDb2ModelZip(overwriteLocalFile, tableNames) reads like a flag and a list of tables, where an output directory and a schema name are likely meant. fromFile(strURL) suggests a URL rather than a file path. isExistsTableName(label, id) and modifyModelType(entity, oldtb) suggest an argument order that probably does not match what the implementation reads. Because each of these pairs has two values of the same type, a swap would compile and go unnoticed.

I will rename the parameters to outPutDir and schemaName, to tbId and tableName, to oldtb before entity, to filePath, and to tableName and rwid. I am not reordering the implementations, because that would change behaviour for callers that are already correct. The Javadoc on isExistsTableName, which says an id is passed so a table can keep its own name, still fits. The implementing class and each call site still need a look to confirm that they pass values in the order the new names state, especially the swapped pairs. The same naming cleanup is going into the related service interfaces. A test should pin down that isExistsTableName treats its first argument as the table id and that modifyModelType treats its first argument as the old table.